The abstract base class for the wallpaper grid adapter has an unclear, dollar-sign name that looks like a compiler-generated inner class. That is confusing and easy to misread. It should get a descriptive name, and every class that refers to it should follow, so the code reads plainly.

Today ListWallpaper$1 is a real, hand-written abstract class extending FirebaseRecyclerAdapter<WallpaperItem, WallpaperViewHolder>. It holds the owning ListWallpaper as context. The ListWallpaper activity subclasses it anonymously, and two classes keep a typed reference to it as owner: WallpaperItemClickListener and NetworkErrorListener. The dollar-sign name is legal Java, but it is misleading. Renaming the class means renaming its file and constructor, then updating the field type and constructor parameter in both listeners and the anonymous instantiation in ListWallpaper. Other references probably exist in files I haven't checked yet, so I'll search the project for the old name.

I'm keeping owner as a field rather than dropping it, since other code probably reads it. In onItemClick I'll drop the pointless local copy and call Objects.requireNonNull on this.owner directly, which keeps the null check. No logic changes, so the key check is that the project compiles and no reference to the old name remains.